In the blocked users screen, a single row of the list can take up the whole visible area, so users see only one blocked person at a time and have to scroll past large empty space. Each row should be only as tall as its content, and a regression test should catch this.

BlockedUsersActivityTest already lays out the RecyclerView at 800 by 1200, takes the first view holder's binding, checks that txtName reads "Alan Turing", clicks btnUnblock, waits for the adapter to empty and checks that Server.backend.blocks is empty. Nothing in it looks at row size, so a row that stretches to its parent's height passes. The likely cause is the item layout's root using a match-parent height inside a vertical list. Any fix there belongs in that resource, probably not in Kotlin code, and it still needs a look.

The assertion I want is simple: after the forced layout, row.root.height is strictly less than list.height. Matching a pixel value would break with font or padding changes. The strict comparison is what matters, because a row equal in height to the list is exactly the bug. I place it before the unblock click, while the row is still bound and laid out. I import assertTrue next to assertEquals.